The account purchase record fragment, like several other fragments in this package, overrides base-fragment hooks under short, unclear names (N, Q0, u1) and reaches its presenter through a field called d. These do not appear to match the hooks and presenter field that the base fragment actually provides. The fragment should plug into the base fragment's real lifecycle, so that view inflation, data setup and presenter creation really run and the purchase list loads and refreshes after payment. The code should also be readable enough to maintain.

Today the fragment extends BaseFragment with AccountBuyRecourdPresenter. It overrides a no-argument N() that builds payManager, wxApi and the adapter. It overrides Q0(inflater, container), which inflates fragment_account_buy_recourd, and u1(AppComponent), which assigns a new presenter to d. Every reload path calls d.getAccountBuyRecord(pageIndex) after resetting pageIndex to 1. Those paths are the record-result callback, onResume, the pay_finish subscriber, the order-pay status 1 branch and both branches of the Alipay result handler. The password-complete callback and the non-password payment branch call d.orderPay(...).

The problem is that these names are unclear and probably are not what the base fragment declares. Its hooks are most likely setupFragmentComponent(AppComponent), initView(LayoutInflater, ViewGroup, Bundle) and initData(Bundle), and its presenter field is most likely mPresenter. I still need to confirm this against the BaseFragment in use. If the signatures differ, the @Override annotations fail to compile. If the base class happens to dispatch to something else, the fragment never inflates its layout, never creates the adapter and never gets a presenter. I will rename the three overrides to the base names and add the Bundle parameter to initView and initData, which needs an android.os.Bundle import. Every use of d becomes mPresenter, including the assignment in setupFragmentComponent.

I considered keeping the short methods and forwarding from the real hooks. I rejected that because it leaves two names for each hook and invites drift. I also considered a local presenter field and rejected it for the same reason: it would shadow or duplicate the base class's field, and the fragment would then have two presenter references. Renaming in place also keeps the final modifiers on initData and initView, so subclasses still cannot override them. The bodies stay exactly as they are. Only the signatures and the presenter reference change.

On edge cases: savedInstanceState is accepted but not used, and that matches current behaviour because nothing was restored before either. Ordering matters. The comment on initData says callbacks rely on it having run first, so I need to check that the base class calls setupFragmentComponent before initView and initData. onResume, pay_finish and the payment handlers all dereference mPresenter, and pay_finish and the Alipay result handler also dereference adapter, so a reload that fires before setup would throw. One log call still uses AccountBuyRecourdFragment.this.a as its tag. It compiles either way, so I am leaving it out of this change, but it is worth a look.

The same treatment is needed across sibling fragments, including PropTradeListWaitPayFragment, PropTradeListAllFragment and PropTradeListWaitReceiveFragment. In those, presenter locals such as "PropTradeListAllPresenter presenter = d" become mPresenter. Any remaining file still using N, Q0, u1 or d would break the build once the base class is consistent, so I will search the module for leftovers.

A test should first confirm that the module compiles against the base fragment. It should then check that creating the fragment yields a non-null presenter and adapter after initData. A resume should call getAccountBuyRecord with page 1. A pay_finish event should reset pageIndex to 1, request the list and release the adapter. Order-pay status 1 should also reload page 1. The non-password payment path should call orderPay with an empty password.